The hash-rate toggle in the read-only mine screen's click handler copies the number view into a local variable named tTFTextNumber in each branch, and then calls through both the local and the field. This makes the code hard to read for no gain. Tidy it so each branch reads and animates its own field directly. Visible behaviour must stay exactly the same.

At the moment, when the hash-rate view is clicked, the handler checks whether hashRate15mView is visible (getVisibility() == 0). If it is, the 15m view is set to 4, the 24h layout to 0, and the 24h number is re-animated. Otherwise the reverse happens. Each branch declares a local tTFTextNumber that aliases the same field. It reads getCurrentValue() from that alias, then calls animateValue on the alias but takes getDecimal() from the field. Mixing the alias and the field in one call is the main source of confusion. Both branches also declare locals with the same names, which only compiles because each sits in its own block.

I'll drop the alias and use this.hashRate24hNumber and this.hashRate15mNumber directly. I keep the currentValue local, so the value is still read before animateValue is called with the decimal and that value. The field is not reassigned in between, so the behaviour stays identical. The matching alarm-settings screen is getting the same treatment, replacing settings2, settings3, presenter2 and params6 with direct references. I'm not touching the numeric visibility constants here. A test can tap the toggle twice and check that visibility flips and that animateValue receives each number's own getDecimal() and current value.